When clearing a board's data logs fails with a communication error, the error only goes to the stack trace. The user never learns that clearing failed, and the node's view is not refreshed. A failure should show an error dialog and leave the tree consistent.

Today the worker code in ClearBoardLogsAction catches CommunicationException, prints the stack trace, and moves on. The progress dialog is still finished, since that call sits outside the try, so from the user's side the action just looks done. The success path already hands UI work back to the event thread through SwingUtilities.invokeLater. The catch block has no such step, so the failure is silent and the node is never restarted or refreshed.

I'll have the catch block mirror the success path. It posts a Runnable through invokeLater that calls KBErrorDialog.showMessageDialog. The dialog's title comes from the "Clearing_Data_Logs" key in the DlgResourceBundle, its text is ce.getMessage(), it is parented to the FrameWork main frame, and it takes the exception for details. The same Runnable then calls node.restart() and DlgController.refreshNode on the parent AbstractDLGNode, so the tree shows the device's real state. The exception has to be declared final so the anonymous class can use it. I'll keep the printStackTrace for the log. I still need to check that the "Clearing_Data_Logs" key exists in the bundle. A test should force a CommunicationException and check three things: the dialog appears, the progress dialog still closes, and the parent node gets refreshed.